Cache-key helpers in CacheKeys have opaque names such as buildKey100, buildKey49 and buildKey29. They give no hint of what each cache entry holds, so readers have to look up every call site. Give them descriptive names that say what the entry stores, and keep every stored key the same.

This model builds a key with CacheKeys.buildKey100 from the user id in two places. It writes the response there only when it differs from the cached copy, and it reads the entry back for the logged-in user, returning an empty string when there is no login. The entry holds the evaluator's evaluations, so I am renaming the helper to evaluatorEvaluationsKey. It also pairs naturally with the reviewer's reviewerEvaluationsKey. The same rename pass covers the other numbered helpers, such as chatDraftKey, multimediaSentKey and lastMessageKey.

The key strings must stay exactly the same. Otherwise entries already on devices become orphaned and users see empty screens until the next fetch. So each helper keeps its body and only its name changes. I am not adding aliases, because every caller has to move anyway. I still need to search the project for any leftover buildKey callers. A test should check that each renamed helper gives the same string the old one gave for the same arguments.